The timer test in TimerAndMenuTest fakes notification "stop" presses with a raw broadcast and an idle. Unlike the player tests, it never runs the services started by the broadcast or re-lays out the activity. So it doesn't exercise the real press path. Both test classes should simulate presses the same way.

Right now the timer test loops twice. Each time it sends BROADCAST_ACTION_BUTTOS_NOTIF with extra "stop" and then calls AppRun.idle(). PlayerTest has a private pressNotificationButton that does more: it idles, then calls AppRun.runStartedServices() and AppRun.layout(activity). That extra work is the host's part when the receiver starts the service. Without it, the timer test's stop presses probably never reach BackgroundSoundService the way a real press would. The assertion that the player survives the two stops could then pass for the wrong reason.

Copying the helper into a second class would let the two drift apart. Instead I'll move it into AppRun as a public static pressNotificationButton(activity, extra). PlayerTest's calls then switch to it, and its now-unused Intent import goes. The timer test calls it twice with "stop". The existing assertions should still pin the behaviour: the player is not null after the double stop, and a stopped service appears after 60 seconds. I still need to check that running started services doesn't break those expectations.